The aura weapon classes spell out fully qualified Bukkit type names inline, such as org.bukkit.Color and org.bukkit.projectiles.ProjectileSource, instead of importing them. Some of these files already import the same types at the top, so the style is inconsistent. The long inline names clutter method signatures, local variables and the spell code, which makes it harder to read and review. The goal is a pure cleanup that uses short, imported type names throughout the bow aura code, matching the sibling weapon classes. No gameplay, visuals or event handling should change.

The AuraBow listener refers to Bukkit's color type by its full name, org.bukkit.Color, in several places. It appears in the signature and body of getSafeAuraColor, which returns the profile's aura color or falls back to Color.AQUA when that color is null. It also appears in the local auraColor variables. Those variables feed Particle.DustOptions in the barrage, the lightning line, the level-7 arrow trail and the windward vortex. The hit handler likewise declares its shooter as org.bukkit.projectiles.ProjectileSource before the pattern check `source instanceof Player shooter`. None of this is wrong at runtime; it is only noise.

The cause is simply missing imports. The file already imports Location, Material, Particle, Vector and BukkitRunnable, but not Color or ProjectileSource, so those two end up written out in full. I'll add imports for org.bukkit.Color and org.bukkit.projectiles.ProjectileSource and shorten every use. The same pass applies to the other weapon classes. In AxeAura, Color is imported and spawnAxeParticleTrail's parameter is shortened. CrossbowAura gains imports for Location, Entity and Vector. DodgeMechanic gains an import for Block. CrossbowAura also gets imports for Arrow, ProjectileHitEvent and the metadata classes, which probably relate to code I still need to look at there.

The alternative would be a wildcard import of org.bukkit.*. I prefer explicit single-type imports, because the existing import block lists each type individually and I want to keep that consistent. The main edge case is a name clash. The file also imports Adventure's NamedTextColor, but that is a different simple name from Color, so importing org.bukkit.Color creates no ambiguity. I still need to check that nothing else in the file, including parts I am not editing, declares or imports another type called Color or ProjectileSource. If something did, the single-type import would fail to compile or would bind the wrong type.

The behaviour must be identical. getSafeAuraColor keeps the same null check and AQUA fallback. Each DustOptions keeps its size: 1.0f for the barrage, 2.0f for the bolt, 0.8f for the trail and 1.5f for the vortex. The shooter check still returns early for non-players. The WindwardArrow metadata is still removed before the vortex logic runs.

Since this is a rename of references only, the real test is that the project compiles. No existing test should need to change. If there are tests around the aura, a useful one would confirm that getSafeAuraColor still returns AQUA for a profile with no color and returns the profile's color otherwise. Another would confirm that a non-player shooter hitting with a windward arrow produces no vortex.